The graph conversion code has several names that read badly or mislead, and this makes maintenance harder. The text-attribute setter calls its font-instance parameter as if it held data text. The legend text justification builds an identity from a bare number instead of using the named legend-text identity. The helper that decides on the advanced PGSDK line-thickness calculation has a misspelled name. Related files have similar typos and misleading local names. I want these names cleaned up so the code says what it means, with no change at all to chart output.

In GraphConverter, setTextAttributes takes a FontInstRec but names it dataText. From that record it reads justH, justV, nSize, textFace, color, nFontIndex and nFlags, and it applies them to an IdentObj through the perspective. The record is a generic font instance, not the data-label text, so the name misleads anyone who reads a call site for titles or legends. I will rename the parameter to fontInst. It is local to the method, so nothing outside it changes. The rename touches every read of the record, including the font size scaling by xScale, the FontMaster lookup and the rotation check that turns wrapping off for converted rotations 3 and 5. Each of those has to be updated in the same pass so that none is left pointing at the old name.

In the legend setup, the code builds a fresh IdentObj(14) into a local variable spelled idLegentText. Its only use is to pass horizontal justification 0. That is a magic number and a typo together. The same block already uses Identity.LegendTitle for the title display flag, so the natural fix is to use Identity.LegendText instead of building an object by hand. The one thing I must check is that Identity.LegendText really resolves to object ID 14 with the same series and group settings as new IdentObj(14). If it does not, the justification would land on a different key in the look table and the legend text would lose its setting without any error.

The thickness helper wantPGSDKAdvancedThicknessCalcualation is private. It returns true when objectID.getObjectID() is -3, which is the series case. Fixing the spelling to wantPGSDKAdvancedThicknessCalculation means updating its two callers, convertDashSpacing and the line-width setter. Both pass the result to scaleLineWidthToPointSize, and their arithmetic stays as it is, including the 0.666666 floor on dash spacing.

I am making the same kind of tidy-up in the neighbouring classes. In PerspectiveBase the twip factor of 0.05 gets a name that states which way it converts. getFromLook1 becomes a name that says it does an exact key lookup before getFromLook falls back to wider identities. The removed-entry variable in removeFromLook was called RemovedKey, but it holds the value returned by m_look.remove. In Export3TF I fix the misspelled virtual-coordinates field and the errorbar parameter, and lower-case the capitalised SaveStruct_UserLineInfo method. In NumericScale a local in findDateAdjuster is named as if it were a field, and that hides the naming convention. All of these are either private or local. For the public saveStruct_VarArraySerDepLookClass, only a parameter name changes, so callers are unaffected. Renaming whole public methods is out of scope, because that would ripple into code I do not want to touch here.

Edge cases are few because no logic changes. The risks are a missed reference, which the compiler will catch, and the legend-text identity mismatch, which it will not catch. So the identity check is where I need care.

A test should convert a representative chart and assert that the resulting perspective settings are identical before and after the rename. Horizontal legend-text justification should still be 0 on the legend-text object. Series lines with object ID -3 should still get the advanced thickness scaling, and non-series lines should not. Font size, style, strikethrough, colour, font name and wrapping from setTextAttributes should match for both a diagonal and a non-diagonal rotation.